On the home feed, the follow control on each post doesn't work. Its label never reflects whether I already follow the author, and tapping it doesn't follow or unfollow anyone. It should show "+关注" or "取消关注" based on the current state, and tapping it should toggle following that author on the server.

Separately, if I open a post I had already liked before the list loaded and tap like to unlike it, the like count shown is wrong. It should match what the server holds after the unlike, and again after re-liking. This miscount affects the feed, my posts, and the user detail and comment lists.

In `RecommendTabAdapter` the row's follow text view, `sd_gz`, is never looked up in the holder. `onBindViewHolder` never sets its text and never attaches a click listener, so it keeps its layout default no matter what `mGz` says. I'll find it in the holder and set its text from `mGz.get(i)`, where "1" means already followed, giving "取消关注" or "+关注". Tapping it should go through `mQxClicked.onQx` with the author's `user_id` and the text view, so the handler can flip the label in place. That mirrors how the like and collect views are handed over. I still need to check that the activity registers a `mQxClicked` handler for this adapter. I'll guard against it being null, the same way the like click guards `mOnGreatClick`.

The like bug sits in what the adapters pass to `onGreatClicke`. They send `getSupports()` read at tap time, and that already includes the current user's own like when the post was liked before loading. The handler probably treats the value as the count without the user and adds one on like, so it ends up off by one. Rather than teaching every handler about the prior state, I'll subtract one at the call site when the row is already liked. That is `mIs` in the recommend adapter, `getLogin_support()` in `MyIssueAdapter` and `UserDetailsAdapter`, and `getSupport_login()` in `UserConAdapter`. This keeps the handler contract uniform: the count excludes the user's own like. The comments in each adapter need to say so.

The tests should pin down the following. Following two authors from the feed gives two entries from GetUserFollowed. Unfollowing the first leaves only "ann". For a post liked through SupportStore before launch, the count shown after unliking and after re-liking must equal the server's `supports` each time.